Three things in the label editor misbehave. When a label has a left margin, pressing an element's left arrow should nudge it by 0.1 mm, but it jumps instead. A serial-number element that steps correctly while editing stops stepping once the label is saved and opened again. The redo button does nothing, so an element brought back by undo cannot be taken away again. Margin nudging should stay at 0.1 mm, serials should keep stepping after a save and reopen, and redo should remove what undo restored, once. Each case needs a regression test in the editor jobs tests.

In BaseControl, getTrueLeft and getTrueTop add the label margin to contentRect before converting with getTrueMM. The margin is in millimetres, though, so it is being added to a pixel value. selfChangLeft and selfChangTop turn a millimetre position back into pixels without taking the margin off. The arrow buttons probably read getTrueLeft, add 0.1 and write the result back through selfChangLeft, so with a 4 mm margin the element lands well away from where it started. The fix is to convert contentRect alone and then add the margin in mm, and to subtract the margin before getTruePixel when writing. The test sets a left margin of 4, inserts an element, selects it, presses tv_f_base_add_left, and checks that getTrueLeft grows by 0.1 within 0.01.

LabelView.redo is empty. Undo pops deleteStack and adds the control back, but nothing records which control that was. I will keep the last control undo restored. Redo then selects it, clears the record and calls deleteCurrent, so pressing redo a second time does nothing. The test restores a control with undo, presses redo twice, and expects three controls with `last` gone. A further undo should bring it back, since deleteCurrent probably pushes onto deleteStack again.

For serials, AttributeSerializeFragment builds its ContentChangeSerializeFactory with SerializeType.NO. This is probably why a reopened label no longer steps, and NUMBER_CHANGE looks like the right type, but the way the type reaches the saved file still needs a look. The test calls processData on the editor's model, waits until the label no longer needs saving and has a path, and reopens it with startActivityByFilePath. It finds the control showing "105", presses the left arrow, and expects "100".